The hand-written view binding classes, such as the one for all_card_parent_adapter_item, depend on in-project helper packages (viewbinding, and viewsupport in some places) instead of the standard AndroidX ViewBinding library. The two helpers also differ in naming. All bindings should use the standard library's binding interface and child lookup, so they behave consistently and match what tooling expects.

Right now AllCardParentAdapterItemBinding implements viewbinding.RootBinding. In bind it looks up rv_all_card_child and tv_title through viewbinding.ChildViews.findChildViewById. If either lookup returns null it breaks out of the missingId block. Other bindings depend on the same package. SoftHardPopupBinding instead depends on viewsupport.RootBinding and ChildViewFinder.find, so the same job is split across two homegrown APIs. The AndroidX artifact already provides ViewBinding and ViewBindings.findChildViewById with the same contract. I am switching every binding to it rather than merging the two local helpers into one, since that would leave a third copy to maintain.

For this file the change is only the imports, the implemented interface and the two lookup calls. The casts, null checks and missing-id flow stay as they are. I still need to confirm that the viewbinding dependency is declared in the build, and check whether anything else references the old packages before they can go. A test should inflate each layout and check that bind returns non-null views. It should also check that an absent id still ends in the missing-id path.